The coroutine and flow helpers in StateFlowKt mark their non-null parameters and return values with an in-package annotation, NonNull3, instead of the standard Android NonNull annotation. Sibling classes use a mix of NonNull3 and NotNull as well. Tools, lint and readers that look for the standard annotation get no nullability information from these signatures, and the mix is confusing. Every non-null marker in this file should use the standard Android NonNull annotation, consistent with the other flow and channel helpers, with no change in runtime behaviour.

Every non-null marker in StateFlowKt is currently NonNull3, which resolves to something in the unnamed package. That covers the NONE and PENDING symbols, MutableStateFlow, buffered, and the parameters of getAndUpdate, update and updateAndGet. Whatever NonNull3 is, it is not the annotation that Android lint or IDE nullability checks recognise, so these contracts carry no meaning outside the project. Other classes I am touching, such as ChannelFlowTransform, DeferredBuildersKt and ViewModelFactories, have the same problem. StateFlowWrapper uses NotNull, which is yet another spelling. The need is consistency and recognisable nullability metadata.

I will switch every occurrence to android.annotation.NonNull and add that import at the top of each file. NotNull would be another option, since StateFlowWrapper already uses it, but standardising on the Android annotation across the whole set is cleaner than picking a flavour file by file. I am leaving the nullable side, Nullable2, alone here. It is a separate marker and changing it widens the scope. It may deserve its own cleanup later.

The method bodies do not change. buffered still returns the source unchanged only when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST, and passes every other combination to FlowFusion.fuse. The update loops keep their compareAndSet semantics: getAndUpdate returns the prior value and updateAndGet returns the produced one. Annotations on static fields and generic methods are fine for NonNull, as long as its target set allows fields, methods and parameters. I should check that it does, because if any target is missing the build fails at exactly those sites. I also need to confirm that android.annotation.NonNull is available to the compile classpath for this module, since it is not always public in the SDK stubs.

Other files still need the same swap, including one in a different package that imports unnamed.NonNull3 explicitly and must have that import replaced. Once nothing references NonNull3, its declaration can probably go, but I will grep first. There is nothing behavioural to test. The check is that the project compiles, that no stray NonNull3 references remain, and that existing tests for the flow helpers still pass unchanged.